The Epoxy data-binding models pass hard-coded integers to setVariable for their layout variables. LastpageButtonsBindingModel uses 3 for buttonsModel, 2 for controller and 13 for callback, and the mypage, favorite and weekly models do the same. These numbers are only correct for one particular set of generated binding ids. If the ids are renumbered, for example because a variable is added somewhere else, a model either sets the wrong variable or fails at bind with the "data variable of that name was not found" IllegalStateException. Each model should bind each variable by name, so that binding keeps working whenever the ids change.

Right now setDataBindingVariables in LastpageButtonsBindingModel calls viewDataBinding.setVariable with the literals 3, 2 and 13. When a call returns false it throws IllegalStateException. The partial-bind overload uses the same literals. It rebinds buttonsModel when equals reports a difference, and it rebinds controller and callback only when their nullness flips. The literals are frozen copies of whatever the app's BR class assigned at one point. BR ids are generated and renumbered as variables are added or removed across the module. Once that happens, 13 may no longer mean callback. The result is either an exception at bind time or, worse, a value written into the wrong variable. Sibling models share the same dependence: they use 14 for model, 13 for callback and 7 for onClickListener.

I want to use the generated BR fields (BR.buttonsModel, BR.controller, BR.callback) in place of the numbers, and import com.obnoto.mangapark.w.BR next to R. The file already relies on R in the same way for its layout. I considered a lookup table or reflection on the variable name, but those add indirection to solve a problem the compiler already solves. The same rewrite is needed in MypageCellHeaderBindingModel, MypageCellBindingModel, MypageUserPointBindingModel, FavoriteTitleBindingModel and WeeklyBindingModel, and probably in any other binding model that still carries literals. I still need to grep for those.

The ordering of the setVariable calls and the throw-on-false behaviour stay exactly as they are. So do the equality and nullness rules in the partial bind. Only the id source changes. A test should inflate the real layout, bind a model with non-null values and check that each binding variable receives the intended object. A second test should confirm that binding against a layout without the variable still throws.